Code that posts work to the main thread calls `s_2.f` and `s_2.g` from the blankj utilcode package. These names are opaque, so no reader can tell what they do. Switch these call sites to the library's descriptive `ThreadUtils` entry points, with behaviour unchanged, so the threading intent is readable and maintainable.

In this fragment, two callbacks hop back to the UI thread through `s_2.f`. One is `onSuccess` in the `deleteGreet` `SimpleCallback`, which notifies that greetings changed. The other is `onSaved`, which calls `handleSaveResult(runnable, id)`. Elsewhere the same pattern uses `s_2.g` with a delay argument, for example 100 ms in the popup window. That maps to the delayed variant, while `f` maps to the plain post. The name `s_2` is unclear and says nothing about threads. The utilcode library already exposes `ThreadUtils.runOnUiThread` and `runOnUiThreadDelayed`, so I use those and add no wrapper of my own.

The edit itself is mechanical: swap the import and replace each call. The argument shapes are identical, so the Runnable bodies stay untouched. Because this spans many files, I still need to search the project for every remaining `s_2` reference, including fully qualified uses like the one in the shop service, so the build doesn't break. Tests only need to confirm that callbacks still run on the main thread.